The local variables in AlbumCreatorFactory.get() have misleading names that don't match what they hold. For example, the StoryCapabilities value is called albumStore and the Options value is called config. The Javadoc on the constructor also refers to albumStore. Readers get confused when checking the arguments against AlbumCreator's constructor. The names should describe their types, and nothing should behave differently.

Right now get() pulls each dependency from its provider into locals with unrelated names. The DescriptionItemLoader is called repository, the AlbumDialogHelperFactory navigator, Options config, StoryNameHelper playlistRepository, StoryPreferences feature, and StoryCapabilities albumStore. It then passes them positionally to new AlbumCreator(...). Nothing is broken at runtime. The trouble is that the names make it hard to confirm the argument order against the constructor, and a swapped pair of arguments would be easy to miss. The constructor Javadoc also says "with albumStore last", which names a concept that doesn't exist here. I'll rename each local after its type (descriptionItemLoader, albumDialogHelperFactory, options, storyNameHelper, storyPreferences, storyCapabilities) and change the comment to say storyCapabilities is last.

Call order and argument order stay exactly as they are. Each provider is still resolved once per get(), in the same sequence, so any provider with side effects behaves the same. I'm keeping the locals rather than inlining the provider calls, because inlining would move the get() calls into argument evaluation. Java evaluates arguments left to right, which would keep the same order (logger first, then descriptionItemLoader, and so on, storyCapabilities last), so that would not matter even if a provider throws. The sibling factories get the same treatment, so the naming convention stays consistent. A test only needs to confirm that get() still returns an AlbumCreator built from each provider's instance in the right slot.